The golem model keeps its own render method, which walks a hard-coded list of part names and renders each child of the root one by one. Any part missing from that list is silently skipped, and the model is not built the way other hierarchical entity models are. The golem should render its whole part tree, every part of it, with no separate list to keep up to date.

Today GolemModel extends EntityModel and overrides m_7695_. That override loops over a static PARTS array of six names (head, body, right_arm, left_arm, right_leg, left_leg), looks up each child of root through m_171324_ and renders it with m_104306_. So the model only draws what the array names. If the layer definition gains or renames a part, it is skipped or the lookup probably fails. HierarchicalModel already renders everything under a root part. All it needs is an override of m_142109_ that returns that root.

Switching the superclass to HierarchicalModel removes the PARTS array, the render loop, and the PoseStack and VertexConsumer imports. The root field built from layer().m_171564_() stays as it is. The animation code still looks up parts by name, so that still needs a check that its names match the layer definition. Rendering through the whole root tree also draws any part the array left out, so I want to confirm the layer has no stray parts. A test should build the model from the layer and check that m_142109_ hands back the same root holding all six named children.